The cancel button's click behaviour in BasePopup lives only inside an anonymous listener. It cannot be called or tested without wiring up a real view click. The button should keep doing what it does now: close the popup, then run the cancel callback. That behaviour should also be reachable as a named entry point that other code and tests can call.

Right now the tv_cancel view in BasePopup gets a lambda listener that calls dismiss() and then cancel?.run(). The button is hidden when cancelText is empty. Because the logic is buried in the lambda, nothing outside the popup can drive the cancel path directly. Other popups in the project, such as HandleAppPopup and SwitchProModeGuidePopup, are moving their button handlers into @JvmStatic companion functions that take the popup and the clicked view. I'll follow the same shape here rather than add a private method or a separate listener class, so that every popup is driven the same way.

The order has to stay dismiss first, then cancel. dismiss() only fires onDismissed when the popup was actually showing, and that guard stays as it is. cancel can be null, so the safe call stays. A test should check that the popup is dismissed before cancel runs, that a null cancel does not throw, and that onDismissed fires only if the popup was shown.